AriesRoundedRectangleImageView can't be used as an image view right now. It can't be inflated from XML or built in code with a Context, and its path and corner fields start out uninitialised. It should act like a normal image view that draws per-corner rounded rectangles and works from layouts.

Right now the class has a protected, argument-less constructor marked @JvmOverloads that passes null to AppCompatImageView. That means there is no Context, so layout inflation can't reach it and code outside can't create it. The fields path, rect and radii are also lateinit with no initialisation anywhere in the visible parts. The onDraw override clips before super.onDraw, so drawing would probably throw an UninitializedPropertyAccessException if nothing sets them first.

I'll give it the usual public view constructor: Context, a nullable AttributeSet defaulting to null, and a defStyleAttr defaulting to 0. I'll keep @JvmOverloads so the Java-visible overloads match the standard View signatures the inflater looks for. I'll import Context and AttributeSet for this. I'll initialise path and rect eagerly and make radii a FloatArray(8), one x/y pair per corner, so clipping works before anyone configures the corners.

A test should inflate the view from XML and draw it with the default values without crashing.